The model holding the AI's parsed service-receipt response is named `WelvaLinEntity`, which is unclear and says nothing about what it holds. It should carry a name that describes it as the AI service result, used the same way everywhere, without changing behaviour.

Right now the AI service flow passes around `WelvaLinEntity` from `core.data.service.model`. `AIRepository.createServiceGPT` takes it along with the selected `AIServiceTask` list. `AIRepositoryImpl` uses it as the Moshi adapter target when parsing receipts and logs its `vehId`. `AiCameraViewModel` checks for it in `getServiceReceiptGPT` results and reads its `combinedTasks`. `ServiceItem.updateWithAiResponse` copies its fields onto a service item. The name is opaque, so I'm renaming the class to `ServiceAiEntity` and renaming the matching `welvaLinEntity` parameters to `serviceAiEntity`. A typealias would leave the odd name in place, so I'm not using one.

The interface, its implementation, the view model and `ServiceItem` all have to change together. The model class itself probably changes too. I still need to look for any other references. Moshi resolves the adapter from the class and its property names, not the class name, so parsing should stay the same. A test should confirm that a sample response parses and that `updateWithAiResponse` still fills service item fields as before.